The invite toast in Invites spells its colours as bare decimal integers. That makes them hard to read, and they can drift from the shared Ink palette the wheel screen now uses. Its panel, accent bar, timer bar and text should draw from that palette, with no visible change.

Today the render method passes literals like -16315632, -1015898 and -9449251 to Ink.alpha and Ink.fade, and 15331830 and 10334400 to Ink.text. Worked out as ARGB, the background is 0xFF070B10 and the timer bar is 0xFF6FD0DD. WheelScreen is being moved onto the named Ink.INK_900 and Ink.SEA for those same values, so I point the toast at those names. The two text colours should map to Ink.TEXT and Ink.TEXT_SOFT. I still need to check that those constants hold exactly 15331830 and 10334400 and carry the alpha form Ink.text expects, otherwise the text shade or opacity shifts. The pink accent has no palette entry, so I write it as 0xFFF07FA6, which is the same int as -1015898, rather than inventing a one-off constant.

This is purely a renaming, so the draw geometry, the 0.9f background alpha, the part bar and the shadow flags on the two string draws all stay as they are. Rendering should be pixel-identical. A check should confirm that each Ink constant used equals the literal it replaces.